The plain text page currently misbehaves when a caller opens it with only the body text and no sub-text/title extra: the header does not show a sensible title. It should fall back to the app's standard "view details" title while still showing the body, so every caller gets a readable page.

As I understand it, ShowTextActivity reads the body from the "text" extra and takes its header from a separate sub-text extra. When that second extra is missing, the header is probably left blank or null, or the page fails to render its title. Some callers only pass "text", so the page should not depend on them always sending a header. I'd rather give the activity a default header from R.string.view_details than make every caller supply one, because that keeps the call sites simple and puts the rule in one place. I also want to check how the activity treats an empty string compared with a missing extra. Both should probably get the default.

To cover this, I'll add a Robolectric case to ToolsJobsTest. It builds ShowTextActivity with only "text" set to "Body", calls setup, and uses ScreenNodes to assert that both the view_details string and "Body" are on screen. The assertion message includes the screen's texts, so a failure shows what actually rendered. The test also needs an import for ShowTextActivity.